When a GetHrSessionInput is passed between Android components, the idCr and partitionDate values are lost. The receiving side sees them as null, so HR session requests built from the restored object lose that filtering. Both fields should survive parceling like the others.

GetHrSessionInput writes its fields one by one with dest.writeValue in writeToParcel, ending with pageIndex, pageSize and sessionToken. The Parcel constructor reads them back in the same order with in.readValue. The idCr and partitionDate fields are probably newer additions to the class, and neither method handles them. Any instance that goes through a Bundle or Intent therefore comes back with both set to null. I need to write the two fields and read them back, in the same order, in both methods.

I'm using writeValue/readValue as the rest of the class does, rather than writeInt. That keeps nullable boxed Integers intact without a separate null marker. Order is the main risk: the new pair has to come right after sessionToken on both sides, and any mismatch would shift every later read. The casts to Integer assume both fields are declared as Integer, which I should confirm in the field declarations. A round-trip test should parcel an instance with both fields set, and another with both null, then unmarshal it and check that every field matches, including sessionToken before the new pair.